When a project is created from an endpoint URL in the Create Project dialog, the whole URL is stored as the endpoint of an otherwise empty REST service. The path and query string are not split out, and there is no resource, method or request. The user has to build all of that by hand before sending anything. Entering a full URL should produce a working REST service that a request can be sent from right away. A URL typed without a scheme should also work.

Right now `addApi` in `EndpointTab` loops over `getEndpoints()`. For each one it calls `project.addNewInterface` with a name from `ModelItemNamer.createName("Service", ...)` and the "rest" type. It then calls `addEndpoint(endpoint)` with the raw string. So a URL ending in `/garage/cars?fields=full` ends up entirely in the endpoint. There is no resource, no GET method and no request, which means nothing can be sent until the user adds them. The existing `RestServiceBuilder.createRestServiceWithMethod` already splits a URL into scheme, host and port for the endpoint, a resource for the path, a method, the query parameters and a request. I'll reuse it with `HttpMethod.GET` and `false` for the last argument rather than write that parsing again in the tab. I still need to check what that flag controls. The builder expects a scheme, so I'll pass each endpoint through `HttpUtils.completeUrlWithHttpIfProtocolIsMissing` first.

The builder can throw `MalformedURLException`. I'll catch it per endpoint and report it with `UISupport.showErrorMessage`, so one bad URL doesn't stop the others. The project is still shown and the dialog still closes afterwards. The old imports for `RestService` and `ModelItemNamer` are no longer needed. The test should start a local HTTP server and create the project with a path and query. It should then run a REST Request step on the generated method and check that the server receives a GET on the right path with the query string attached.